The dialpad backdrop's contact/favourites list does not render correctly. The content object remembered for the list is not the kind the list composable expects, so it is forced through an unrelated callback cast at the call site. The backdrop should hand the list a proper list-building content object, so favourites and search results show without a failing cast.

Right now the backdrop composition remembers a `ContactListContent` built from the search state, empty-state flag, list state, favourites view model, contact action, snackbar host, padding, contacts data and several UI states. It then passes that object to `d7.b_2.a` cast to `ValueCallback`. That cast has nothing to do with what the list composable consumes. It probably fails at runtime, or at best hands the list the wrong thing. The real need is the favourites lazy-list builder that `d7.b_2.a` takes as its content lambda. I want to construct that builder from the same captured inputs and pass it through uncast.

The builder's constructor takes more specific state types than the fields are declared as. So I cast the search state and empty-state flag to `R.P0_2`, the list, loading, expanded, selected and scroll states to `R.a0_2`, and the contact action to `X8.e_2`. Each of those casts still needs a look, to confirm the runtime objects really are those types. Otherwise I have only moved the crash. The remember logic stays as it is. The object is rebuilt only when one of the six keys changes or nothing has been remembered yet, and other field edits reuse the old instance. A test should open the backdrop and check that the list renders with favourites and search results and that no class-cast error occurs. It should also check that the instance is reused across recompositions when the keys are unchanged.